Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave some imports unused. The lookups in DeckFragment and the related activities should read cleanly, with no change in behaviour.

In DeckFragment.initView, mDeckPickerContent, mNoDecksPlaceholder, toolbar, tabLayout and listViewPager are each assigned from view.findViewById with a hand-written cast such as (RelativeLayout) or (TabLayout). The field's declared type already lets the generic findViewById infer the target type, so the cast adds nothing. The unchecked cast that results at runtime is the same one the explicit cast does today, so a wrong view type still fails with a ClassCastException. I will drop the casts instead of, say, switching to view binding, because the goal is lint cleanup and not restructuring. The neighbouring persumeTime lookup already uses the cast-free form, and I will follow it.

The same cleanup goes into DeckInfoActivity, the feedback MainActivity, FeedbackFAQActivity and FileHistoryActivity. In those files I remove imports that become unused, like Toolbar in FeedbackFAQActivity. I still need to check whether DeckFragment's imports of RelativeLayout, LinearLayout, TabLayout and ViewPager are still used elsewhere before removing any. Checking that the build compiles and lint passes is enough here.